The tag-chip code in CardStackAdapter builds each chip with bare magic numbers. Layout params are -2, -2, the text colour is -1, gravity is 16 and text alignment is 1. Comments are the only thing explaining what these numbers mean. This is hard to read and easy to break when someone edits it. The code should use the named Android framework constants instead, with exactly the same rendering. The same cleanup is going on across the other card and request adapters.

When the tag list is rendered, each tag becomes a TextView in a FlexboxLayout. The FlexboxLayout.LayoutParams are built with (-2, -2), the colour is set with setTextColor(-1), and the view gets gravity = 16 and textAlignment = 1. The comments next to them explain that -2 is WRAP_CONTENT, 16 is Gravity.CENTER_VERTICAL and 1 is TEXT_ALIGNMENT_GRAVITY. -1 is 0xFFFFFFFF, which is opaque white. Each of these maps one-to-one to a framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE, Gravity.CENTER_VERTICAL and View.TEXT_ALIGNMENT_GRAVITY. Swapping them in changes nothing at runtime.

The comments that only translated numbers become redundant, so I'll drop them. I'll keep the part explaining that the text follows the gravity set right before it, since that is still not obvious. Gravity needs a new import. ViewGroup and View are already imported. I should still confirm Color is imported, because the rest of the file probably uses it already. I'm deliberately not touching the surrounding logic, including the `info!!` that throws on a null tag entry, because this is a readability pass only. The other adapters are getting the same treatment: visibility 0/8 becomes View.VISIBLE/View.GONE and -2 becomes WRAP_CONTENT. There's no real behaviour to test. At most, a rendering check should confirm that chips stay white, vertically centred and wrap-sized, with the same margins.